When confirming a new e-mail with the code the server sent, typing a wrong code has to be reported properly. The user should see exactly one error sheet saying "The code is not right." and not a generic "Please try again" text. After closing it, they can enter the right code and finish the change. This path needs to work and be covered by a test.

The wrong-code reply reaches the profile change sheet through ResourceStateHandler. On success it dismisses the sheet. On error it builds a result binding and attaches TouchHandler kind 1, which clears pinView on the first touch. Right now this handler refers to things that probably don't match the real classes: app.lazy.Unit, functions.Function1, a BillListTag type for ProfileChangeResultSheet.FACTORY, dismissSheet(), a timer field, and getResultBinding() inside TouchHandler. I'll switch these to kotlin.Unit, kotlin.jvm.functions.Function1, the FACTORY's own type, dismiss(), getResendTimer() and the sheet's binding. TouchHandler's kinds 0 and 2 and its old default branch name classes declared nowhere, and only kind 1 is ever built. Rather than invent those classes, I'll move those branches verbatim into a separate unbuilt file, so TouchHandler keeps only kind 1.

The test goes in the e-mail step of ProfileEditTest. It types "000000" and counts "#tvResultMessage" occurrences in the texts: there should be two, the code sheet's own and one error sheet. It checks the message is "The code is not right." with no "Please try again". It then taps Close and enters the real code, which should still be confirmed and shown.